Layout code across the app builds LinearLayout parameters and orientations with bare numbers like -1, -2 and 1. Readers have to remember what those numbers mean. The wanted result is code that names these values outright, so sizing intent is obvious and easier to review, with no change in behaviour.

In LifuViewHolder, the icon's LinearLayout.LayoutParams takes adapter.fragment.itemWidth as its width and -2 as its height. Android reads -2 as WRAP_CONTENT, so the icon wraps its height. Nothing is broken here. The number just hides what it means. The mask params beside it use a computed height of itemWidth * 368 / 440 and stay as they are. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant holds the same value, so layout results match exactly.

I could define local constants, but the framework names are the standard choice and match what I'm doing in the card observers, MeihuaResultFragment and ActionClickListener. In those files setOrientation(1) also becomes LinearLayout.VERTICAL. A few calls like UiHelper.setLayoutSize(-1, -2, monthView) still pass raw numbers and probably need a later pass. Since behaviour doesn't change, a render check that the icon size is unchanged is enough.